Logging across the codebase is split over several differently named classes, such as Log, ErrorLog and ErrorReporter, which live in different packages. The VML drawable parser should report its shape and line parse failures through the single shared logger that other modules are moving to, so diagnostics end up in one place.

VmlDrawableParser currently imports com.solvalio.logging.Log. When CTShape or CTLine XML fails to parse, it calls Log.error with a message and the xobj, then carries on with the next sibling instead of returning a drawable. Other classes are being moved onto com.solvalio.logging.Logger: image loaders, appearance parsers and the annotation importer. Leaving this parser on the old Log class keeps a second logging entry point alive and works against retiring it. The fix is simply to swap the import and the two error calls to Logger.error. Logger.error appears in other migrated code only with a Throwable argument, never a String, so the call shape is not shown to fit.

The messages themselves stay the same, and so does the control flow: a parse failure is still logged and skipped. I still need to check whether Log has other callers before anyone removes it. A test should trigger malformed shape or line XML and confirm that the parser neither throws nor returns a drawable for that element.